The "all days" switch on the stabilizer create-schedule screen has a vague view ID, `toggle`, that does not say what it controls. It should be renamed to reflect that it selects every day (`swAllDay`), so the layout and the code that drives it read clearly. The switch's behaviour must not change.

ScheduleToggleHandler runs when a day chip is tapped. It detaches the switch's listener so that setting isChecked does not fire ModeSwitchListener. If scheduleForAdapter.isLocked() is true, it unchecks the switch. Otherwise it checks the switch only when at least 6 days are already selected and the tapped day is not yet checked, since that tap completes the week. It then calls toggleDay and reattaches ModeSwitchListener(fragment, 4). All of this logic stays as it is; only the binding property it goes through changes, from toggle to swAllDay.

The generated binding field follows the view ID, so the real change is renaming the ID in the fragment's layout XML. After that, every reference to binding.toggle has to move to binding.swAllDay, probably in StabilizerCreateScheduleFragment and ModeSwitchListener as well, or the build fails. A simple text search should catch all of them. A test only needs to confirm the behaviour is unchanged: with 6 days selected, tapping the seventh checks the switch and does not fire ModeSwitchListener, and a locked schedule leaves it unchecked.